Screens pass raw numbers 10–13 to LoadingDataLayout.setStatus and compare server results against a bare 0. Readers must know what each number means, and comments repeat it. The code should state the loading, content, empty and error states and the success code by name.

In StrategyMessageFragment, a non-empty introduction sets rlLoad to 11 before the WebView loads, and an empty one sets it to 12. The bind callback treats bean.getResult() == 0 as success and then hides the button. The same literals appear in TradingRecordActivity, TradingRecordFragment, NewClassiftyFragment and ImageClassiftyFragment. There, 10 means loading and 13 means error, and some comments exist only to decode them. The cause is that nothing names these values, so each call site hard-codes them.

I'll use named constants where the values belong: LOADING, SUCCESS, EMPTY and ERROR on LoadingDataLayout, and SUCCESS on HttpAsyncTask. A shared constants class or per-file locals would keep the meaning away from the types the values go to. The values must stay 10, 11, 12, 13 and 0 so behaviour does not change, and those constants probably still need to be added or checked. I also have to sweep the remaining screens for stray literals. A test should pin down that each constant equals its old number and that StrategyMessageFragment still shows content or empty exactly as before.